The envelope document DAO no longer compiles against the current Room and entity setup. The REPLACE import no longer resolves, and the file-URI query names a column, fileURI, that the document table no longer has. Room validates queries at build time, so the SDK won't build until this is fixed.

EnvelopeDocumentDao imports REPLACE straight from OnConflictStrategy. With the Room version we're on now, the constant sits on the companion object, so the import has to go through OnConflictStrategy.Companion. getEnvelopeDocumentFileURIs selects fileURI from ENVELOPE_DOCUMENT_TABLE_NAME. The column is now called uri, and Room checks query SQL against the entity schema at compile time, so the stale name fails the build. I'm only renaming the column in the query. The return type stays Single<List<String>>. The doc comment still holds: one entry per row, duplicates kept.

The same breakage runs through the other DAOs. The template document query needs uri. The tab list item queries need tabIdUuid. The telemetry queries need the telemetryEvent table name. Each REPLACE import also needs the Companion path. The migration that renames these columns still needs a look. A test should insert documents for two envelopes, including one shared URI. It should then check that every row's uri comes back, with the repeat included.